Several UI test classes each contain their own copy of the same sign-in steps: wait for the login screen, type email and password, press "Entrar", then wait for a given text. Keeping these copies in step is tedious and error-prone, so there should be one shared way to sign a user in.

Right now SearchConnectionsTest has a private signIn(user, name). It launches AppRun, waits for "Iniciar sesión", fills "Correo electrónico" and "Contraseña", clicks "Entrar", waits for name and returns the Ui. NotificationsTest, SettingsTest, MessagingTest and BizzFeedTest repeat the same sequence. ProfileTest has an internal top-level signIn as well, which other tests may also call. If the login screen's labels change, every copy has to be edited.

I'll put a signIn(user, shows) on AppRun's companion, next to launch(). It returns the AppRun, so callers that need the controller still have it and callers that only need the Ui can take .ui. Each call site keeps its own wait text. The local wrappers stay where they add something, such as MessagingTest turning on internet first or NotificationsTest fixing "Notificaciones". In SearchConnectionsTest the private helper becomes a single line that delegates. Removing ProfileTest's internal signIn means any other file calling it must switch to AppRun.signIn, which is still to check. The existing tests passing unchanged is the check that behaviour is the same.